The pet UI tests each repeat the same setup: host activity, add-pet view model, save, wait for finish, then read the first pet from the repository and the member id from the cache. This copy-paste is noisy and easy to let drift between tests. I want shared setup for "signed-in member adds a pet named X" and "current member id", so each test reads as its own scenario.

Today `eachFormSavesItsNotes` builds a bare `Activity` with Robolectric and creates an `AddPetViewModel` with a fresh `SavedStateHandle`. It sets the nickname "Pip", calls `onSave` with a `View` on that host, and asserts via `await(host::isFinishing)` that the save completed. It then calls `PetRepository.fetchPetList(false).blockingGet()` and takes the first entry's pet id. It reads the member id by casting the "onlineuser" object from `DataCache` to `UserEntity`. The profile, dates and info-edit tests repeat these lines with the name changed and, in the dates and info-edit tests, a breed id set as well. So I'll move them into `AppTestBase` as `addPet(name)`, which returns the `PetEntity`, and `memberId()`. Each test then keeps only what it actually checks. A JUnit rule or a shared `@Before` would be the wrong fit, because the tests sign in different members first and need the pet name per call.

The helper should keep the finishing assertion inside it, so that a failed save still fails the test at that point. Taking the list's first entry depends on each test adding exactly one pet after a fresh sign-in, and I'll leave that assumption as it is. The dates and edit tests also set breed ids 2 and 3. I need to confirm those cards don't depend on the breed before the helper drops it. Once the setup moves, this file no longer needs the `Activity`, `SavedStateHandle`, `DataCache`, `PetRepository`, `UserEntity` and `List` imports. `View` stays, since it is probably used elsewhere in the test. The existing form assertions should keep passing unchanged.